The H264Encoder in the codec package only implements the basic VideoEncoder methods. The native-facing hooks are missing: creating the native encoder, reporting whether it is hardware, and resolution bitrate limits. Native code needs these to get an encoder handle and query its properties.

Right now H264Encoder's overridden methods return null or nothing useful, and it has no overrides for the native-facing methods of VideoEncoder. Those are createNativeVideoEncoder, isHardwareEncoder and getResolutionBitrateLimits. Native code calls them, so the class needs concrete methods marked @CalledByNative. I won't write the logic inline here. Each method delegates to a static helper in org.webrtc.O: O.a builds the native handle from this instance, O.c decides the hardware flag, and O.b returns the bitrate limits. The names are unclear, but it matches the decoder side (M.a), the decoder factory (N.a) and the encoder factory (P.a), so all four codec classes follow one pattern.

I need to import CalledByNative and O, and update the class comment. A test should check that each hook returns what the matching O method returns for the same encoder. O.b can probably return null or an empty array, so callers need to be checked for how they handle that.